When a logged-in user whose saved account data has no email-verified flag at all taps the post button on either board, the app does not behave as it does for an unverified user. Such a user should get the same prompt to activate the account ("当前帐号未激活，是否激活！") on both boards. A missing flag should count as "not verified" instead of breaking the post button.

Both boards gate posting on the current user's `getEmailVerified()`. In BkqActivity the check is `if (myUser.getEmailVerified())`, and in VBBActivity it casts the value to `(Boolean)` and unboxes it. When the stored current user has an email-verified flag, this works. When the flag was never set, the getter probably returns null, and unboxing that in the `if` throws a NullPointerException inside the click handler. So the verification dialog never appears and the tap probably crashes. Users created before the field existed, or whose record never had it written, hit this path.

The fix is to treat only an explicit true as verified, using `Boolean.TRUE.equals(...)` in both click handlers. Null and false then both fall into the else branch that offers the verification dialog. I could add a separate null check before unboxing, but `Boolean.TRUE.equals` handles both cases in one expression with no cast, and it reads the same in both activities. Other callers of `getEmailVerified` may unbox the same way and still need a look.

In BoardTest, the existing test already checks that an unverified user gets the verify mail. I'll extend it so that, after that part, it edits the persisted "currentUser" JSON through `SettingsStore` to remove "emailVerified". It then taps the fab on both boards and asserts that the latest alert dialog shows exactly "当前帐号未激活，是否激活！". This relies on the app re-reading the current user from settings on each click, which I should confirm. The test method now needs `throws Exception` because of the JSON parsing.